The helper for showing the user agreement and privacy policy text is named as if it only reports errors. It is used to display ordinary informational text, which misleads anyone reading the code. It should be named for what it actually does, and its behaviour should stay the same.

Right now, when the LOAD_AGREEMENT or LOAD_PRIVACY_POLICY response comes back, the activity calls postErrorDialog with the "text" field of the JSON. That method hops to the UI thread via runOnUiThread and calls showErrorDialog, which builds a dark-themed MaterialDialog with the message as content. Nothing about it is error-specific. It just shows a string. The name leads a reader, or a future caller, to think agreement and policy loading is failing, or that the dialog should look like an error.

I'll rename the pair to showTextDialog and postTextDialog and update the call site in the response switch. The dialog-building code stays exactly as it is, so there is nothing new to test beyond confirming that the agreement and policy text still appear. I still need to search the activity for any other callers of the old names, probably in real error paths. If any exist, I'll decide whether they should keep a separately named error helper rather than share the generic one.